The API callback classes, GenerationMonitoringCallback among them, refer to the LiveData holder as `u_2` and call `Intrinsics.f` and `Intrinsics.e`. These names say nothing about what the code does. The classes should use the real `MutableLiveData` type and the descriptive Kotlin null-check names, so readers can follow the callbacks.

GenerationMonitoringCallback holds a `u_2<CustomerLookupResponse>` field and a ProjectApi. In onResponse it null-checks the response with `Intrinsics.f`. When the type is not "ok", it looks at the server message and acts only if that message is non-empty. The name `u_2` is unclear. It is plainly the lifecycle holder that the callbacks post results into, so I retype the field and constructor parameter as `MutableLiveData<CustomerLookupResponse>`. I also switch the import to `androidx.lifecycle.MutableLiveData` and replace `Intrinsics.f` with `Intrinsics.checkNotNullParameter`. The branch logic stays exactly as it is.

I am not adding wrappers or aliases, because that would keep the unclear names alive. The rename has to cover the whole family of callbacks together: DataloggerCallback, SaveRatingCallback, LiasoningCallback, ChallanDetailsCallback and the others. ChallanDetailsCallback also needs `Intrinsics.e` renamed to `checkNotNullExpressionValue`. Anything that builds these callbacks must pass a MutableLiveData, and I still need to check those call sites. Calls such as `.m(...)` keep their current names for now. A test should confirm that the callback posts into a real MutableLiveData and that it rejects a null response.